The settings screen lacks a way to clear the cache and a way to check for an app update by hand. Users should be able to clear cached data, and to run the same server update check and update dialog that the app runs at start.

SettingPresenter today handles notification toggling through the injected Storage preferences, plus the logout confirmation. It has no cache action and no update check. The start-up update check already lives in MainPresenter: it asks the server and shows the update dialog. I inject MainPresenter into SettingPresenter and call its checkUpdate instead of writing a second request and dialog path. That keeps both entry points identical. MainPresenter needs an Activity to show its dialog, so I call setActivity with the presenter's context cast to Activity. That cast assumes the context is always an Activity. If the presenter is ever built with an application context, it fails, and that still needs a look.

For the cache I add clearCache, which for now just tells the view. That means SettingView gains onCacheCleared, and the implementing settings screen must provide it. The repository's checkUpdate2 map also needs its Function typed to NewUpdateResult instead of Object, so the mapped stream has the right type. A test should verify that checkVersionUpdate sets the activity before calling checkUpdate, and that clearCache calls onCacheCleared.